The clock wallpaper grid is being moved onto the shared ad-feed adapter setup that the other wallpaper lists are also adopting. Its screen still uses the clock adapter's own click-listener interface and the old grid spacing decoration class, and both are being retired across the app. The clock screen needs to keep working exactly as it does now: tapping a tile opens the same flow, the grid keeps three columns with 8dp spacing, and its click handling follows the same contract as the other feeds. That way the feeds stay consistent and can be maintained together.

Today ClockFragment declares onWallpaperClickListener as a ClockWallpaperAdapter.OnWallpaperClickListener. Its onClick(adapterPosition, resourcePosition, wallpaper) bails out on a null wallpaper and then runs the clock-specific handling. The fragment assigns that listener to adapter.clickListener and decorates the RecyclerView with GridSpaceDecoration at DeviceUtils.dpToPx(this, 8.0F) on a three-column GridLayoutManager. The need comes from the adapter side. ClockWallpaperAdapter is probably being rebased onto a generic ad-feed adapter, MoboAdFeedAdapter, which exposes a typed MoboItemClickListener<T> whose callback is onItemClick. The spacing decoration is also being replaced by GridWallpaperDecoration everywhere, in BeautyFragment, FourKFragment, ThreeDWallpaperFragment and GameListActivity alike. So the fragment has to follow both contracts or it will not compile.

I retype the listener as MoboAdFeedAdapter.MoboItemClickListener<ClockWallpaperItem> and rename the method to onItemClick, keeping the three parameters and the body as they are. I considered keeping a clock-specific interface that forwards to the generic one, but that would leave the old per-adapter listener in place while every other feed drops it. BeautyFragment does the same thing with NativeAdFeedAdapter.NativeItemClickListener, so matching that shape keeps the feeds uniform. BeautyFragment's adapter field becomes listener, but here I keep assigning to adapter.clickListener. I need to confirm that is the field name MoboAdFeedAdapter actually exposes. The decoration swap keeps the same 8dp argument, and the layout manager and setHasFixedSize stay as they are.

The null-wallpaper guard matters more now. A shared ad feed probably puts ad slots between items, and a tap there could reach onItemClick with no wallpaper, so the early return has to stay. I also need to check that resourcePosition in the generic adapter still indexes the clock data list rather than the mixed adapter list. A test should pin down that tapping a clock tile calls onItemClick with the matching ClockWallpaperItem and its data index, and that a null item does nothing. It should also confirm that item spacing under GridWallpaperDecoration matches the old 8dp layout.